Projects cannot hold workflow definitions. A project has procedures, but there is no way to store or find a workflow definition by name under a project. The same goes for its states and the workflows run from it. Users need workflow definitions to live in a project, be looked up by name, and be deleted along with the project.

Today ProjectImpl keeps only its procedures as a child collection. That collection is a OneToMany mapped by "project", with cascade ALL and orphan removal, and it is not audited. The workflow definition entity is being introduced with a ManyToOne back to ProjectImpl and a unique constraint on project_id and name. So the project needs the inverse side. I mirror the procedures mapping exactly: mappedBy "project", cascade ALL, orphanRemoval, @NotAudited. Adding a definition to the list then stores it, and removing one deletes it, just as procedures already behave. A separate DAO query is possible, but it would break with the pattern the class already sets.

The name lookup is implemented as an @Override, so the Project interface probably needs the getWorkflowDefinition(name) declaration added. The lookup is a linear stream over the list and returns null when no definition matches. The unique constraint should keep names distinct per project, so findFirst suffices. Tests should check four things: lookup by an existing name, null for an unknown name, persistence through cascade when a definition is added, and deletion on removal from the list.